Picking a child sub-category in the certificate ingredient issue dropdown does not work. Its handler copies the selection under a field name that SelectedIssue does not use, and other files cannot reach it. The choice should be recorded and the dropdown updated, like the other levels.

The private ChildSubCategoryIssueSelectedAction copies currentSelectedIssue with a property called childSubCategory. The dropdown code reads selectedCategory and selectedChildCategory, so SelectedIssue probably names this field selectedChildSubCategory, and this copy call will not line up with it. The action then collapses isChildSubCategoryExpanded and sets isChildSubCategoryValid to true. Because the class is private, the dropdown in another file has no way to invoke it.

I will rename the copied field to selectedChildSubCategory. I will also add an internal top-level function that builds the action and invokes it at once. I prefer this to widening the class itself, because the category and child-category handlers are getting the same kind of wrapper, and the dropdown can then call all three the same way. Category, child category and step have to stay untouched at this level, as the existing comment says. The dropdown's switch to currentCategoryStep and the isValid property must match SelectedIssue too, which still needs a look. A test should check that selecting a sub-category sets only selectedChildSubCategory, collapses the menu and marks it valid.